When another panel changes the pages, this panel keeps drawing from a stale cached bitmap, and nothing outside can mark the cache out of date. Enabling auto-convert-to-text should prepare the handwriting recogniser rather than start recognising. Undo and status updates should go through the proper notification calls.

The panel manager keeps a flag, fixedDrawingValid, that decides whether the fixed bitmap is reused. Only internal code can reset it, so page edits made by another panel leave it stale. I'll add a small public method that sets the flag to Boolean.FALSE. The bitmap is then rebuilt on the next move, which is cheaper than rebuilding it right away from outside. A test should show that after this call the next move rebuilds the fixed drawing instead of reusing it.

The other call sites look mismatched. Turning on auto-convert runs recognizeText in a new thread, but at that point the recogniser only needs to be set up, so initHandwritingRecognizer fits. Stepping back through history passes the action to process, which probably should be onAction on the handwriting AI. The status runnable calls updateStatus where notifyStatusChanged is wanted. I still need to confirm that these three methods exist and have matching signatures.